The achievements panel class AchieveMenu2 no longer builds against the reworked UI layer. Other menus (AchieveMenu, AchieveMissionMenu, SettingMenu, AchieveItem) have already moved to the new node, listener, effect and title-scene calls. AchieveMenu2 still uses the old ones: NetworkUtil.isOnline, setPivot, the type-dispatched addTouchListener, EffectManager.play, Logger.info, and the title scene's prepare, menuLayer, refreshLabels, refreshCash and resetButtons. Please bring it in line so the project compiles again. The panel should open, close, lay out and pay rewards exactly as it does now.

AchieveMenu2 builds a root group with a background, a close button and a set of achievement rows. When online it attaches only the first two rows. It lays them out, then wires touch handling through repeated addTouchListener calls, each receiving a PressAction, a ReleaseAction or a ClickListener. Opening the panel tells the title scene to prepare, disables its menuLayer and slides the root in with EffectManager.play. Closing slides it back out. The finish callback re-enables the title menu and refreshes its labels, cash and buttons. Each row's action button pays the reward into GameState, refreshes the title's cash and saves progress.

The problem is that these calls belong to an API that has been replaced around this class. The sibling menus now use setBottomLeft, setClickListener, setTouchable, refreshStats and similar calls. AchieveItem now calls title.refreshStats after a claim. So this file is probably one of the last holdouts, and it simply does not match the current surface. Nothing about the panel's behaviour is meant to change. This is a mechanical migration, and the work is mapping each old call to its closest current equivalent.

Most mappings are direct. isOnline becomes isNetworkAvailable. The background's setPivot(0, 0) becomes setBottomLeft(0, 0), which matches how the other menus anchor their backgrounds. play on the effect manager becomes animate, with the same int and float arrays. Logger.info becomes Logger.log, and the message text stays the same. On the title side, prepare maps to animateButtonsOut, and resetButtons maps to animateButtonsIn. menuLayer.setEnabled maps to overlay.setTouchable, with the same true and false values at the same points. refreshCash becomes refreshStats, both in close and in the row's reward handler. refreshLabels becomes selectDefaultItem, because that is what title now offers in that slot. I want to double-check that choice against the title scene, since it is the least obvious of the mappings.

The listener change needs the most thought. Under the old API, one addTouchListener method dispatched on listener type, so the close button collected three listeners on one node. The new API uses separate setters: setTouchDownListener, setTouchUpListener and setClickListener. Because they are setters, each probably replaces whatever was there before rather than adding to it. That is fine here. The close button gets exactly one of each kind, and the background and each action button get a single click listener. Still, I should check that nothing elsewhere attaches another click listener to these same nodes, or one of them would be overwritten.

There are a few ordering details. The open path sets the action callback after the slide-in starts, and the comment says this relies on the callback being read only when the action finishes. I need to confirm animate keeps that contract, or the root could stay disabled after opening. In close, root.setEnabled(false) still comes before the slide-out. The title re-enable and refresh calls stay inside the finish callback, in the same order. The online-only two-row branch, the background click gated on GameState.musicOn, and the musicOn check that calls enterReward are outside this task, so I leave them untouched.

The first check is that the project compiles. After that, a manual or scripted run should pin down a few things. Opening the panel slides it in from the left and ignores row taps until the slide finishes. Close fires its down, up and click handlers. Closing slides the panel out and returns the title menu to a touchable, refreshed state. Claiming a row adds the reward to cash, updates the title's displayed stats and persists it through GameDatabase.saveProgress.